Paid-feature tests each make their user a subscriber by hand, and they disagree: some call the update endpoint instead of the purchase call, some omit the plan type, and tokens vary. Subscribing should happen one consistent way, like a real monthly purchase.

Right now this export test builds a SubscriptionTransactionRequest inline. It sets the user id, a "monthly" type and a "token-" plus id purchase token, then sends it through updateSubscriptionTransaction. The sibling tests copy the same few lines with drift. Some use subscriptionTransaction, some leave out the type, and some share a fixed "token". The next steps assume the server reports the user as subscribed, so each variant could quietly exercise a different server path.

I'll put one static helper on TestBackend that builds the monthly, per-user-token request and sends it through subscriptionTransaction, the app's own purchase call. Then I'll replace every inline copy, including this one, and drop the now-unused imports. A shared helper beats aligning each copy by hand because the next test can't drift again. The per-user token keeps users from colliding. For this file the call moves from updateSubscriptionTransaction to subscriptionTransaction. The existing comment already describes the subscription as coming from the app's transaction call, but I still need to check that the server marks the user subscribed the same way. The test must still pin down that the ScanScreenActivity start-up sync reads status "1" and sets the subscribed flag.